In WhatsMissingChallenge, several persistent settings pass their validators by spreading a freshly built single-element array into PersistentData. That is noisy and harder to read than needed. The validators should be passed plainly, with the same settings, defaults and validation rules as before.

Three properties, delayBetween, timeToChoose and decoyItemAmount, call PersistentData with the spread operator over arrayOf holding one validator. The spread only makes sense if the parameter is a vararg. In that case Kotlin accepts the validator passed directly as a vararg element, and the array wrapper adds nothing except an extra allocation and clutter. I am dropping the wrapper and passing IntRangeValidator(minValue = 1), NumberValidator(minValue = 1) and NumberValidator(minValue = 1, maxValue = 53) directly. The defaults, the true flag and the validator arguments stay exactly as they are.

I need to confirm that PersistentData's validator parameter really is a vararg and not an Array. If it were an Array, the spread form would not compile in the first place, so it almost certainly is. The type inference for delayBetween stays explicit as IntRange.

The other properties, such as timeLeftMessage and inventoryTitle, pass no validators and are unaffected. The behavior should be identical. Any existing test of the validation bounds, for example that decoyItemAmount rejects values above 53, should keep passing unchanged.